A few spots in the main game class say simple things in roundabout ways. One loop over the bottom row's columns reuses the variable called `row`, so it reads as if it walks rows. The drop-speed scale goes through a double conversion to get an integer. The logo scale factor shifts the width left and then halves it again. The game-over text is built with an explicit StringBuffer. Make these read plainly, with exactly the same behaviour, so the code is easier to follow and maintain.

After shifting cells down, the code resets `row` to 0 and uses it to walk x from 0 to 4 while always writing `grid[row][6]`. The index plays the role of a column, but the name says row, and anyone reading it has to stop and work that out. I'll declare a fresh `int column = 0` and use it there. `column` is already used as a loop variable earlier in that method, so I need to confirm the earlier one is scoped so the new declaration doesn't clash or shadow it. The loop still randomises five cells with `colorCount`, and `grid[randomInt(5)][6]` is untouched.

The drop-interval scale casts to double and computes 40*256.0/5000 = 2.048, then truncates to 2. Integer division 40 * 256 / 5000 gives the same 2, and the comment above it already explains that truncation. The logo scale computes `(getScreenWidth() << 1) / 2`, which equals the width for any realistic non-negative value. So I'll divide the width straight by the frame width and shorten the comment, which already says the two parts cancel. The `scale > 1` guard stays as it is.

The best-score text uses an explicit StringBuffer. String concatenation gives the identical "BEST SCORE n !" and is clearer. None of this should change behaviour. Tests worth pinning: drop interval is 50 at score 0, 40 at 1280 and 12 at 4990. The logo factor is 2 for 240 over 100. The game-over string for a new best matches exactly. Row 6 still gets five randomised cells with one cleared.